When I pick a skin in the console's skin settings, the app restarts through the splash screen and the choice is lost: it always comes back with the default skin. The skin I choose should still be in effect after the restart and on later launches.

In onCreate, StartActivity first writes 0 into MApp.mSp under "skinType". Only then does it call ThemeManager.setSkin with the stored value. So the read always returns 0, and any skin the user saved is overwritten on every launch. That includes the relaunch the skin dialog triggers right after saving its choice. The fix is to drop the forced write and let setSkin read whatever is stored, with the existing default of 0 still covering first runs where nothing is saved. Resetting the value in the skin dialog or at some other point would only move the same bug elsewhere. The class doc comment also needs to say the stored skin is applied, not that skin 0 is forced.

The existing settings test only asserts the stored value and the relaunch target before the restart, so it never caught this. A test should click a skin in the dialog and follow the relaunch intent to StartActivity. It should actually open StartActivity with that intent, then check that "skinType" still holds the chosen value. Doing this for both the non-default skin (4) and the default (0) shows that StartActivity neither resets nor sticks.